The scene test class has two tests that each log in, open the "回家" tab and run the same scene before checking different things: one checks that the scene's devices switch on, the other checks the alarm record and operation log that running it leaves behind. Repeating that setup adds suite time and duplicates the same flow in two places that must be kept in step. I want a single scenario that runs the scene once and checks both that the devices switch and that the run shows up in the message log, with no loss of what is checked.

Right now `runningASceneSwitchesItsDevices` opens the tab with `openTab(app, "13800000000", "回家")`, asserts "关" is on screen, clicks "回家", then waits for "执行成功" and for "开" to show with no "关" left. `alarmRecordsAndTheOperationLogOfACommand` does the same open-and-click, waits only for "执行成功", then taps `R.id.other`, calls `app.route(200)`, taps `R.id.messageLog`, waits for an `AlarmActivity` showing "门磁报警：入户门被打开", moves the `id_viewpager` to page 1 and waits for "控制客厅主灯成功" and "控制客厅窗帘成功". The scene setup is the same in both tests, so the second test's only new coverage is the navigation and log checks.

I'll fold the log half onto the end of the first test and rename it `runningASceneSwitchesItsDevicesAndIsLogged`, then delete the second. Chaining is better than pulling the setup into a shared helper, because the log steps need the scene to have run anyway. Doing them after the device-state wait is also slightly stricter than before. The old log test moved on as soon as "执行成功" appeared, but now the light and curtain have visibly switched before I go looking for their log lines. I keep the initial "关" assertion, so the before-and-after contrast on the device state is still pinned.

The merged test must still check the alarm tab text, then the operation log page for both control entries, using the same 5000 ms waits. The `ViewPager2` and `List` imports stay in use. Other test classes are being trimmed in the same spirit, for example the floor-heat real-temperature check moving into the bounds test. Those need their own look, so I won't assume anything about them from this file.